The news feed screen only shows proper cards for regular content items. When the feed server also sends a licence item or a hidden row, the screen does not show them in their own form. The licence line, with its link to the service's terms, should appear as its own card, and a hidden row should add no visible content. This matters because the feed is expected to show who picks the stories.

In the adapter's row code, a freshly bound content card gets its content, and animation targets are passed to the pull-up handler. Cards of other kinds, such as licence, empty or hidden rows, probably get no feed context and no item at all, so nothing fills their text. I want one small base for these simple cards. It receives the feed's context once per row and is then given an item. The item is re-presented only when it differs from the current one, which recycles the previous content and reports the new card as shown. The adapter gains one extra branch for that base. I prefer this to stretching the content-card binding, because that binding assumes a title, domain and photo.

Other pieces have to follow. The licence card's tap should open the item's link through the feed's click handler instead of reading URL spans from the text. The parser should keep an optional "link_text". The feed context needs a way to broadcast a changed item.

The test adds a HIDDEN item and a LICENSE item after the two content items. It should check that exactly the licence sentence appears in the licence text view. The domains should stay only the weather and sport ones, which shows the simple cards never fill a content card's domain field. The top view should still report that it is loaded.